Several signed-in tests each open with the same three steps: launch the app, log in, then open a menu item. The repetition adds noise and spreads one flow across many tests. Each test should reach its signed-in screen in a single call.

In JobActionsTest, savedSearchesRunTheirAlertAndDeleteInEditMode calls launch(), then logIn(search), then menu(search, 2, SavedSearchesActivity.class). AccountTest repeats the same three steps for the profile (item 4), resumes (item 3) and saved jobs (item 1). I want one protected static generic helper in AppTestBase. It takes the menu item index and the activity class, runs those steps, and returns the opened activity. It declares InterruptedException the same way the existing menu flow does. I keep the index as a plain int argument so each test still says which menu entry it opens.

Once the helper exists, the test no longer has a SearchActivity local. The closing check used AppSession.getApi(search), so I need another context for it. I pass the returned activity instead, savedSearches here and savedJobs in AccountTest. That probably gives the same API instance, but it is worth checking that getApi does not depend on which activity it is given. The assertions themselves stay the same, including the check that getJobAlerts("u1") returns 1 alert after the delete.